In readEntities, the local list that collects SoundPickerEntity results is named mediaRetriever, which suggests a MediaMetadataRetriever rather than a list of entities and misleads anyone reading the method. It should get a name that says what it holds. Behaviour must stay exactly the same.

readEntities builds an ArrayList of SoundPickerEntity from the cursor, one entry per row that passes its checks. It stops once cursorIndex reaches number, or reads to the end when number is negative. It returns the same list from both branches: the normal path, and the closed or past-the-end cursor path, which gives an empty list. The local is called mediaRetriever, which reads like an Android media retriever object and hides that it is the result list. I'm renaming it to entities, which matches the method name and its element type.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The declaration, the add call and both return statements all switch to the new name. The loop condition, the catch block and the null return on non-debuggable failures stay as they are. No new test is needed. Any existing tests of the limit and empty-cursor cases should still pass unchanged.